In DisRankingListViewController, every access to the model is wrapped in a cast to DisRankingListViewModel before calling setDiscountRankingNewResDTO or getHomeReqDTO. The controller is declared with a generic type parameter on BaseQGPViewController, so these casts are probably redundant. They make the ranking-list code noisy and hide the typing the base class already gives. The same clutter runs through other controllers and adapters in the module. I want this controller to read cleanly with unneeded casts gone, and with no change to how data, caching or events behave.

The controller has two request flows. One is the ranking-list load and the other is the home-page variant, which the comments say shares Num and the request body and differs only in URL. Each flow has a success callback, a cache fallback path and a getDataFailed path, and each has an initReqDto override. In all of these the code writes ((DisRankingListViewModel)mModel) before calling setDiscountRankingNewResDTO or getHomeReqDTO( Num). The class extends BaseQGPViewController<DisRanki…, and the type argument is cut off but is probably DisRankingListViewModel. If so, mModel is already typed to that model through the generic, and the cast does nothing.

The need is readability, not a bug. Eight identical casts make it harder to see the real logic. That logic is: save to the cache when isCache is true, read back from DiscountRankingCache on a null result or on failure, and post success or failure events. The surrounding files show the same clean-up, with SecondsKillActiveFragmentController calling mModel.setActData directly and other files dropping casts that are now redundant. So this is one step in a wider tidy-up.

I am choosing to remove the casts in place. The alternative would be a local typed variable or a helper getter. Either would add a new name when the generic already provides the type, and I would rather rely on the declared type parameter than add indirection. I still need to confirm that the type argument really is DisRankingListViewModel, or a subtype that declares both methods, and that mModel in BaseQGPViewController is declared with the type parameter, not a raw base type. If either check fails, removing the cast won't compile, so the build tells me quickly. I leave the spacing quirk in getHomeReqDTO( Num) alone so that only the casts change.

Behaviour needs some care. Removing a cast that always succeeds changes nothing at runtime. The existing quirks stay as they are. A null result in getDataSuccess falls back to the cache even when isCache is false, while only getDataFailed checks isCache before reading it. Num is read when initReqDto runs, not when the task is created. addTask only queues the request. I am not fixing any of that here, and nothing else in this file needs to change.

A test should pin down that behaviour stays the same. A non-null result should set the DTO on the model, save to the cache only when isCache is true, and post success. A null result with cached data should set the cached DTO and post success. A null result with no cache should post a failure carrying the existing message text, "获取热卖排行榜信息失败" or "获取首页热卖排行榜信息失败". initReqDto for both tasks should return whatever getHomeReqDTO gives for the current Num. In practice a successful compile is the main check that the casts were redundant.